The update check compares version strings character by character, so a device on 1.9 is never offered 1.10. It would also treat 1.0.0 as newer than an installed 1.0. The check should compare the numeric parts so real upgrades are offered and equal versions are not.

Right now the check calls newVersion.compareTo(currentVersion) and sends NO_NEED_UPGRADE when the result is zero or below. That is a lexicographic comparison. "1.10" against "1.9" stops at '1' versus '9', so the newer release looks older. "1.0.0" against "1.0" is just longer, so it looks newer. I want to split both strings on dots and compare them part by part. A part that one version lacks counts as 0, and the loop stops at the first difference. I parse each part with StringUtil.fromString2Double rather than Integer.parseInt. The helper probably tolerates non-numeric pieces without throwing, but I should confirm what it returns for junk. The split now runs before the existing TextUtils.isEmpty(currentVersion) guard. I still need to check whether getVersionName can ever return null.

A test should install 1.9, serve 1.10 as the latest version, click update in the About screen and expect an UpdateDialog. The existing case, 1.0 installed against a server 1.0.0, should still show the no-need-upgrade toast. Together these cover both ordering and padding.